The test helper that starts the app the way its launcher does only returns the finished ListActivity. A test cannot drive that activity through later lifecycle steps. It cannot pause and stop the list while another screen is in front, then restart and resume it, the way a real user does when opening a rima and coming back. We want new tests of the rima screen to cover that round trip, for example checking that marking a favourite shows up on the list afterwards. The helper should give access to the activity's lifecycle as well as to the activity, and the existing list tests should keep working.

Right now startApp asks the package manager for the launch intent and resolves the component's class name to a subclass of Activity. It builds the activity with Robolectric.buildActivity, calls setup(), takes get(), and casts the result to ListActivity. The ActivityController is thrown away at that point. Every caller gets the activity already resumed, with no way to move it through pause, stop, restart or resume afterwards.

I want a test that opens a Rima from the list, pauses and stops the list while the Rima is in front, toggles the favourite checkbox, finishes the Rima, and then restarts and resumes the list. The list probably re-reads favourites on its way back, and checking that needs the controller. The simplest fix is for startApp to return the controller itself. I'll type it as ActivityController<? extends ListActivity> and narrow the class lookup with asSubclass(ListActivity.class) rather than Activity. That way the cast disappears, and a launcher that isn't a ListActivity fails right at asSubclass instead of at a later cast. With that, the Activity import is no longer needed and the ActivityController import comes in. One alternative would be to add a second helper that returns the controller and keep the old one. Another would be to rebuild the activity in each test. Either way there would be two paths to the "started like the launcher" state, so I'd rather have one helper and call .get() where only the activity matters.

The existing tests in this class are the full-screen list check, the favourite stars check and the back-goes-home check. Each of them only needs the activity, so each becomes startApp().get(), and their assertions stay the same. startApp and row are package-visible statics, so the new Rima tests can import them statically.

The new tests should pin a few things down. A tap on a row opens that rima, and the number and text shown match it. The previous and next steps stop at both ends, and the checkbox follows the favourite table as you step. Turning a favourite on and then off is reflected in the list's star visibility after the lifecycle round trip, which needs a main-looper idle before reading the row. The send button should share the rima through a chooser.